The comment screen decides whether a successful response came from the post-comment endpoint by comparing the request URL with a full address typed straight into the screen. Across the app these typed addresses differ and drift from what is actually requested. When they don't match, success handling silently never runs. The check should track the real endpoint.

Right now ConsultActivity's onRequestSuccess compares requestUrl with a literal loan-detail comment URL. When it matches, it builds a local Comment from the user's own nickname, avatar and device clock instead of reloading the list. The same pattern runs through the other screens, and their literals don't even agree on the host. Any host or path change therefore needs edits in many places. One missed edit means the equals check fails quietly and the post appears to do nothing.

I'll compare against a shared constant, HttpUrl.LOAN_DETAIL_COMMENT, and import HttpUrl. I'm not inventing a per-screen constant or matching on the path suffix: an exact match against one shared definition keeps the check strict. The other screens get the same treatment with their own constants. I still need to confirm that HttpRequestFactory builds its requests from those same constants, since equals only works if the strings are identical. A test should post a comment and check that a local comment with the user's nickname and avatar appears.